In the research detail screen, the local variable that holds the parsed list response is named success1020, which suggests the wrong service or interface. Rename it so it matches the request it actually parses. This keeps the screen readable and stops maintainers from mixing up interfaces.

Inside the success branch, when CZJG equals "000000", the callback parses the response string a second time into CommonRespons<Comment2Resp<MainListRespose>>. It then pulls the page list into mainListInfos. The local holding that result is called success1020. Other handlers in this project probably name these locals after the interface number. The request this callback answers is probably 1028, so the name misleads anyone who is matching callbacks to endpoints.

I am only renaming the local to success1028 at its declaration and at its one use in getMSG().getCZFH().getPageList(). Parsing, the success check, and the toast of CZMS in the failure branch stay the same, so behavior does not change. The variable is scoped to this block, so nothing else needs touching. Still, I should check that the request sent just before this callback really is 1028. No new test is needed beyond confirming that the list still populates.